On cameras that struggle to focus, the OCR camera fragment sends an autofocus trigger, but the requests it builds put the AF mode to off. The trigger then does nothing, so documents stay blurry. The focus trigger should actually make the lens focus before OCR.

In the focus-challenged subclass I build two requests from the parent's builder. One is an immediate trigger request with CONTROL_AF_TRIGGER_START. The other is a follow-up request with CONTROL_AF_TRIGGER_IDLE. Both inherit targets, regions and AE settings from the parent. Both also set CONTROL_AF_MODE to CONTROL_AF_MODE_OFF. With AF off, Camera2 ignores the AF trigger and leaves the lens where it was, so the start trigger never does a focus sweep. That defeats the point of this subclass.

I'll switch both requests to CONTROL_AF_MODE_AUTO, the mode in which a START trigger runs a single scan and then locks. I'm choosing AUTO over a continuous mode because it keeps the trigger-driven behaviour this class already relies on. I'm setting it on both requests because the idle request must not turn AF back off and undo the lock. Devices that only support fixed focus probably still need a look. A test should confirm both built requests carry AUTO, and that the AF state moves to focused or not-focused locked after the start trigger.